Several view models expose their read-only LiveData under awkward numbered names such as countries2 and referrals2, while the plain names belong to private backing fields. Callers have to use the odd getters. The public properties should carry the natural names so the code reads clearly.

In FamilyTreeViewModel, the private field `countries` holds the repository LiveData, and the public read-only property is `countries2`. MyReferralsViewModel has the same pattern with `referrals` and `referrals2`. Because of this, callers in Java see `getCountries2()` and `getReferrals2()`. The fallback branch in LicenseFormFragment calls `getCountries2()` twice. Whatever the original reason for the "2", the clean fix is to rename the private backing fields (`countriesData`, `mutableReferrals`) and give the public getters the plain names. I keep the exposed type as LiveData, so nothing outside the class gains write access.

Every caller needs updating: this fragment, the binding that reads person.countries, and ReferralsFragment's observer. The postValue call inside loadBounties must now target `mutableReferrals`. Behaviour should not change. The null and empty checks before `get(0)` stay as they are. A test should confirm that the fallback still picks the first country's code once the countries list has loaded, and that nothing changes while it is empty.